The Mine tab gives users no way to reach the forum posts they have written. The screen that lists a user's own posts and lets them like or delete them exists, but nothing in the profile area leads to it. There should be a "我的帖子" (my posts) entry on the Mine tab. For a logged-in user it opens their own posts. A logged-out user is sent to login, as the neighbouring entries do. Users need this to manage or remove old listings. Separately, a landline number with an area code should save as typed as an address contact phone.

Right now MyInfoFragment binds a set of RelativeLayout rows through ButterKnife and sends them all to one onClick switch. rl_my_card (我的卡券) opens MyReleaseRobOrderListActivity. No case opens MyCardActivity, the activity whose rv_my_card RecyclerView uses a ForumRVAdapter to list the current user's blog posts. So as far as the Mine tab goes, a user's own posts are unreachable. ForumTest only reaches that screen by setting up MyCardActivity directly.

I could repoint the existing rl_my_card row, since the activity name suggests it. But that row is labelled as card coupons and already leads to the rob-order list, so reusing it would take away something users rely on. Instead I'll add a separate rl_my_post row to the Mine layout, bind it as rlMyPost, and add it to the @OnClick id list. Its switch case follows the same pattern as its neighbours: if CommonUtil.isLogin, start MyCardActivity, otherwise start LoginActivity. The generated MyInfoFragment_ViewBinding has to match: find the required view, wire the debouncing click listener, and clear both the field and the listener in unbind. If it isn't updated, the findRequiredView contract breaks and clicks do nothing.

The delete path belongs with this entry point, so I'll move the deletion coverage out of ForumTest's my-posts test. That test keeps the search and like-toggle checks, and its name changes to match. The new ProfileTest test logs a user in, creates one post through ForumApi, opens the Mine fragment, and clicks rl_my_post. It then checks that the followed activity is a MyCardActivity, waits for one row, taps tv_item_del, waits for the list to empty, and asserts the blogs table no longer holds that id. That covers both the navigation and the end-to-end delete in one pass.

In the address test I'll switch the contact phone to a landline with an area code and a hyphen, 0531-86001234. The test then confirms that such a number passes the form and is stored exactly as typed in the phone column. I still need to check that the add-address phone check accepts this format and doesn't demand an 11-digit mobile number. The logged-out branch of the new row is not tested here. It mirrors the other rows, but it is worth a quick manual check.